The SvcMsrpInterface callbacks onEnrichCallMessage and onHttpMessage have parameter names that differ in every implementing listener. The single-session listener calls them contentType, fileName, fileData and contentId. The group, MAAP and FT listeners use confId, recordRoute, glob, callState and others. These names hide what each argument really carries, which makes the HTTP file-transfer hand-off easy to misread. All implementations should use one consistent, accurate set of names. Behaviour must not change.

In SingleSessionSvcMsrpListener, onHttpMessage takes messageId, fileName and fileData. It passes messageId to createIFtHttp as the transfer identifier for IFtHttp.newSingleFt. It passes fileName and fileData to ftHttp.incomingFile. The group listener hands the same second and third arguments to incomingFile under the names recordRoute and content, and it names the first argument transferId. So the first argument probably identifies the transfer, and the second is probably the IMDN message id rather than a file name. The byte array is probably the XML file-transfer body and not raw file data. onEnrichCallMessage has the same problem: its first and last strings are named contentType and contentId here, while the FT and MAAP listeners end with contentType or messageId. The argument order in the interface itself stays as it is. I am only relabelling.

I'll settle on one vocabulary across all four listeners: transferId, imdnMessageId, xmlBody (or content for enrich calls), and contentType. I'll also rename createIFtHttp's parameter to transferId so it matches newSingleFt's role. Renaming parameters in Java cannot change dispatch or which values flow where. I'll keep the positional mapping exactly, and the incomingFile call keeps its false single-session flag. I should check the interface declaration, and any adapters, so the names match there too. An existing test of onHttpMessage should still show that the first argument reaches newSingleFt and the second and third reach incomingFile unchanged.